The config loader's banner style accessor is misspelled as "getBannerStytle", and that typo spreads to every caller, including the artist list fragment. Rename it to the correct spelling, getBannerStyle, so the API reads properly and new callers don't copy the mistake.

Right now PgcArtistListFragment calls ConfigLoader.getInstance().getBannerStytle() twice in onViewCreated: once inside the Logger.log message and once to get bannerStyle, which goes to applyBannerStyle. Nothing is broken at runtime. The name is just misspelled, and that makes it hard to search for and easy to copy. I'm renaming the method on ConfigLoader itself rather than adding a correctly named alias that forwards to the old one. A forwarding alias would leave two names for the same thing. This is an internal call, so I don't see a need to keep the old one around.

Because this is a rename, every call site has to change in the same step or the build fails. That means ConfigLoader's declaration, this fragment, and probably other places that read the banner style. I still need to search the project for any remaining getBannerStytle references, including the test code. Behaviour should stay exactly the same. A successful compile is the main check, plus any existing test of banner style selection, which should still pass once its call is updated to the new name.